The generated binding classes, including the legal line header binding, override the data-binding base through short, unclear method names: A1, i1, p1, r1, u1, w1, r0, t1. The variable hook also takes a HomeViewModel even though this header has nothing to do with the home screen. That makes the bindings hard to read and hard to match against the androidx data-binding lifecycle. Each binding should use the standard lifecycle names and a generic variable signature, with no home-screen type. Runtime behaviour must stay exactly the same.

Today LegalLineBinding overrides A1(HomeViewModel) and returns false. Its constructor maps views through ViewDataBinding.t1 with six slots. After tagging its views it calls r1, which sets mDirtyFlags to 4 and calls w1. The title and subtitle setters OR in dirty bits 2 and 1, call r0 with 19 and 48, then call w1. The class also overrides i1 to apply bindings, p1 to report whether any bits are dirty, and u1 as a field-change hook that always returns false. From how they are used, these calls line up with setVariable, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The only thing tying this class to HomeViewModel is that odd parameter type.

I will rename every override and base call to those standard names. I will also change the variable hook to take (int variableId, Object model), which lets me drop the HomeViewModel import. I'm renaming rather than adding thin wrappers over the old names, because wrappers would leave two vocabularies side by side. This only works if the base class carries the same names and signatures. That has to change in the same sweep, along with every sibling binding: TicketResultDisclaimerBinding2, TicketRowBinding, BlueBarVideoBinding and probably others. Otherwise each @Override fails to compile.

The field-change hook needs the most care. It moves from (int, int, Object) to (int, Object, int), so the object now sits in the middle. Here the body just returns false, but in TicketRowBinding the switch reads the first int as the slot index. I need to check that whatever calls onFieldChange passes the slot, the object and the field id in that order. Some comments in sibling files still mention i1 and B1, and they probably need refreshing later.

A test should pin down the behaviour that must not move. setVariable on LegalLineBinding returns false for any id. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Setting the title notifies property 19 and setting the subtitle notifies 48, and each setter requests a rebind.